When a user taps "chat" on a serving's detail page, the chat screen's title shows the other user's raw id instead of their name. The title should name the person, for example "与李顾问的对话", so users know who they are talking to.

Today ChatActivity fills tv_chat_title with chat_title_format applied to BUNDLE_CHAT_USER_ID, so every chat opened from ServingDetailFragment's tv_apply, from a project detail page or from the at-user picker is titled with a number. The callers do know the name: the serving has user.name, the project has user.name, and the picked UserInfoBean has name. So I'm passing userName through startChatActivity as an optional argument and letting ChatActivity prefer it for the title. For the conversation list, where only the conversation id is known, ChatActivity probably needs to resolve a name from the id, and that list and its click path need updating too.

The edge case is a missing name. serving?.user?.name can be null, so the title probably has to fall back to something, which still needs a look. In ServingDetailActivityTest, beyond checking the started intent's user id, I'll build ChatActivity from that intent and check that its title reads "与李顾问的对话". That ties the serving's user name to the title shown on screen.